The PerfComponentFactory constructor takes seven provider factories whose types have opaque names like cb.c_2 and h_2. That makes it hard to see which factory goes in which slot, and the order matters. The constructor should declare descriptively named factory types, so the wiring can be read and checked at the call site.

Right now PerfComponentFactory's constructor takes cb.c_2, cb.e_2, cb.d_2, h_2, cb.f_2, cb.b_2 and cb.g_2, and assigns them positionally to fields like appProvider, settingsProvider and sessionGathererProvider. The existing comment warns that reordering the arguments changes the wiring. That is risky when the parameter types say nothing about what they produce. I want the parameter types to carry meaning: ContextFactory, SessionProviderFactory, SettingsFactory, RemoteConfigProviderFactory, RemoteConfigFactory, ManagerFactory and SessionManagerFactory, all imported from app.injection. The existing h_2 import goes away.

I keep the parameter order and the field assignments exactly as they are. Some pairings look odd: sessionProviderFactory feeds settingsProvider, and settingsFactory feeds sessionGathererProvider. Those pairings are what the comment describes, so I leave them alone rather than "fixing" them. Renaming only the types keeps behaviour identical.

The named factory classes need to exist in app.injection and match what the old cb.* and h_2 types provided. I still need to check that, and to update every caller that constructs PerfComponentFactory. A test should build the component and confirm that each field holds the factory passed in its position.